The standings screen misbehaves when its view is recreated, for example after navigating away and back. Tab pages can fail to be removed properly, or the wrong fragments get removed, and a stale ranking panel from the old view can be reused. Returning to standings should rebuild cleanly without crashes or stale UI.

Today the pager adapter's destroyItem calls getItem(position) to find the fragment to remove. That creates a fresh instance rather than returning the page actually attached, so the real page is never removed. It then removes that instance through getFragmentManager(), which is the parent's manager, while the pages probably live under this fragment's child manager. The fix is to cast the object argument, which is the instance the adapter handed out, and remove it via getChildFragmentManager(). I'd rather not look it up by tag, since the object is already supplied. I still need to check that the adapter is built with the child manager so the managers match.

Separately, mRankingDataView keeps a reference into the destroyed hierarchy. When the view is rebuilt, code that checks it for null would skip inflating the new stub and touch a detached view. So I clear it in onDestroyView after calling super. A test should recreate the view and confirm the panel reinflates, and also page through the tabs to confirm no IllegalStateException and no leaked child fragments.